TodoProcessApi.getInstance gives the wrong client for unrecognised server names. The first such name builds a shared fallback instance, and every later unrecognised name reuses it, so a call for "B" after "A" still talks to "A". Each unrecognised name should get an instance built for that name. The known names should keep their current caching.

getInstance compares the name exactly against seven known constants and caches one instance per constant. Everything else falls into the else branch, which builds defaultInstance only when it is null. So the first unmatched server decides where every later unmatched request goes, and nothing ever resets it. That is the cause: the fallback cache has no record of which name it was built for. I will keep a static defaultServer next to defaultInstance and rebuild whenever the incoming name differs from it. I could add a map keyed by server instead, but it would grow without bound, since these fields are never cleared. A single rebuilt slot keeps the existing shape, and alternating callers simply pay a rebuild. The null case still throws NullPointerException at the first equals check, before the else branch is reached.

The field comment and the getInstance Javadoc both describe the old first-wins behaviour, so they need updating. The check-then-assign is not synchronized, as before; whether concurrent callers matter still needs a look. Tests should check that "A" then "B" gives an instance built for "B", that repeating "B" returns the same object, and that the seven known names are unaffected.